On the user task screen, the newcomer, daily and weekly task sections appear once their data has tasks, but they never go away again. If a later refresh returns no tasks for a section, the old content stays on screen. Each section should be shown or hidden on every refresh according to the latest response, so the page always matches the current task list.

In the observer on respActiviteTask, each taskType (1 for newcomer, 2 for daily, 3 for weekly) is filtered out of taskList. If the first matching task has a non-empty askList, the matching view (viewNew, viewDaily, viewWeek) gets beVisiable(true) and setData. There is no else branch, so a refresh that leaves a section empty never hides it. The view keeps showing whatever was last passed to setData. The comment above the first block even notes that it only ever sets visibility on and never off.

The fix is an else branch in each of the three blocks that calls beVisiable(false). I'm keeping the check on only the first element's askList because changing it would change which responses count as empty. I'm also not clearing the view data, since hiding it is enough. The hidden state should probably match the layout's initial visibility, and I should confirm how beVisiable(false) hides the view. A test should cover refreshing from a response with tasks to one where the first task of a type has an empty or null askList, or where no task of that type exists. In all of these the section must end up hidden, and a later non-empty response must show it again.